PointerHoverIconModifier does not compile against the real Compose UI library. It reads the pointer icon service through a field and uses AndroidComposeView without importing it. Both need fixing so the hover-icon modifier builds and keeps applying its icon.

Right now applyPointerIcon casts the result of SkillUiUtils.readCompositionLocal to AndroidComposeView and passes AndroidCompositionLocals_androidKt.LocalPointerIconService as a static field. That class is a Kotlin file facade, so from Java the composition local is exposed as a getter, getLocalPointerIconService(), not a field. AndroidComposeView and the facade are also never imported, and the file sits in app.core, so neither name resolves. The other files are being moved the same way, for example getLocalContext() in LambdaDispatcher, so I follow that pattern here rather than adding a local alias or wrapper.

The fix is to add the two androidx.compose.ui.platform imports and switch to the getter. The behaviour stays the same: a null result still means nothing is applied, and the cast to NodeWrapper plus the DEFAULT_ICON fallback are untouched. That cast from AndroidComposeView to NodeWrapper probably deserves a look later. A test should check that no icon is applied when the local is absent.